Several screen tests each carry their own private copy of the same helper. It searches the activity's fragment tree, depth first, for the first fragment of a given class. These include ViewerRoomTest, LiveWaitingCallActivityTest, LiveUMainActivityTest and UserCenterActivityTest. The copies can drift apart and every new test has to paste another one. The lookup should live in one shared place that all the tests use, with no change to what it finds.

Right now ViewerRoomTest has a private static find(FragmentManager, Class) that walks manager.getFragments(). A fragment matching the type is returned. Otherwise, if the fragment is added, the search recurses into its child fragment manager, and the first non-null hit wins. The same body is copied into LiveWaitingCallActivityTest and UserCenterActivityTest. LiveUMainActivityTest has a version written with separate if statements that behaves the same way. That duplication is the whole problem. ScreensServerRule already holds the shared static test helpers (await, row, tap), so it is the natural home for one public static find, with the Fragment and FragmentManager imports moving there.

Then each test drops its copy and calls ScreensServerRule.find. Each test also sheds its FragmentManager import. ViewerRoomTest also loses its Fragment import, since it only chains requireView on the result. The edge cases carry over unchanged. Fragments that are not yet added are not descended into, and a miss returns null, which callers like UserCenterActivityTest's await loop and LiveUMainActivityTest's shows already handle. No new test is needed. The existing screen tests should keep passing, which shows the shared lookup behaves like the copies did.